The access-code callback in access control is still wired to the old request-listener and error types, while the rest of the app (the company selector and the sync callbacks) now uses the shared network callbacks and Volley errors. As a result, access-code validation cannot plug into the current request layer: responses, errors, and the start and finish notifications do not reach it through the same contract. It should work against the shared callbacks and the current access-control fragment API. Each mode must keep its behaviour, and request errors should be shown to the user.

Today AccessCodeCallback implements a mix of interfaces with unclear names (o_2, n_2) plus the listener types from app.listeners. It receives errors as an s_2, and it talks to an AccessFragment through k(), nfcSemaphore, showResultDialog, releaseNfcSemaphore, context and screen. The companion classes have already moved. ConfigSelectorCallbacks implements JsonResultListener, ProgressCallback, ActionListener and ErrorCallback from app.network, and SyncCallback implements ProgressCallback, ErrorCallback and ActionListener from app.network. They take a VolleyError in onErrorResponse and use onResponse and onActionStarted/onActionFinished. The plan-answer listener also refers to AccessControlFragment. So this class is the odd one out, and it needs to speak the same contract as the others.

I am mapping each method onto its counterpart rather than keeping adapters around the old types. An adapter layer would leave two vocabularies alive for one request, and the other callbacks show that direct implementation is the pattern now. onAction becomes onActionStarted. releaseSemaphore becomes onActionFinished. d becomes onResponse, and q becomes onErrorResponse taking a VolleyError. onProgressStart and onProgressEnd stay as empty methods. I drop their @Override, since ProgressCallback probably does not declare them; I still need to confirm that against the interface.

On the fragment side, I move to AccessControlFragment's API. k() becomes getActivity(), and nfcSemaphore becomes validationSemaphore. showResultDialog becomes showValidationResult, and releaseNfcSemaphore becomes releaseSemaphore. For messages, AppUtils.showMessage takes the activityContext and getParentFragmentManager(), the same way ConfigSelectorCallbacks now passes the parent fragment manager to showDialog. AppUtils.describeError becomes getErrorMessage, which already accepts a VolleyError elsewhere.

One deliberate behaviour point concerns the error path. It used to call logAccessEvent with the error description. Now it goes through showMessage, so the user actually sees why validation failed, which is what the task asks for. The mode split must stay exactly as it is. Mode 3 shows the message and a null validation result without releasing the semaphore. Every other mode calls releaseSemaphore first, then does the same.

In onActionFinished, the order is also kept: log, release validationSemaphore, then post TaskRunnable 25. The release never waits on the UI thread. In onActionStarted, mode 1 still posts task 23 and every other mode posts 28, both via runOnUiThread. onResponse keeps its structure. Both keys are read before branching, so a reply without "result_str" throws and lands in the catch block. That block shows a null result and the fixed status message. The INVALID_TOKEN_OR_NOT_CONFIGURED branch still posts task 22 on the UI thread.

One thing worth a look is that getActivity() can return null once the fragment is detached. SyncCallback guards against that, but this class calls runOnUiThread directly, so whether a late callback can arrive needs checking.

Tests should cover the following:
- onActionStarted posts 23 for mode 1 and 28 otherwise.
- onActionFinished releases validationSemaphore.
- onErrorResponse in mode 3 leaves the semaphore untouched, while other modes release it; both show a message and call showValidationResult(null, true).
- onResponse with a missing "result_str" shows a null result and the fixed status message.
- The invalid-token error code posts task 22 and picks its message.